The attachment-list tests simulate a pull-to-refresh with their own private gesture helper. That helper only finds a list with one fixed view id, and it always asserts that no "正在加载" row remains afterwards. The approval screens need the same finger gesture on whichever list a screen shows. One new case, a history pull that hits a dead server, must also see the loading row appear and then clear. One shared gesture with a separate loading check should serve all of these, and the attachment tests should keep checking exactly what they check today.

Today the attachment tests have a private pull helper. It looks up R.id.notice_listview and dispatches a down, a move and an up touch event. It then asserts right away that no text starting with "正在加载" is on screen. That works for the two attachment list screens, bmspFjListActivity and xzfjListActivity. It is no use for a screen whose list has another id, such as the fragment list inside jbrMainActivity. The built-in assertion also makes it impossible to test a refresh that is still in flight.

I am moving the gesture into JbrApprovalTest as a public static helper. That class already has a list lookup for the shown list, so the gesture can target that list's parent instead of a hard-coded id. The parent is probably the pull-to-refresh wrapper. The "正在加载" check becomes its own spinning predicate. Keeping a second private copy here would duplicate the gesture, and it could still drift back to the fixed id. In the attachment tests, I will call the shared pull and then assert that spinning is false. This keeps their current behaviour: after the gesture on an already-loaded list, no loading row is left.

I should confirm that list() resolves the attachment ListView in both attachment activities, so the gesture still lands on the same wrapper as before. After the move, the SystemClock, MotionEvent and View imports are unused here and can go. On the approval side, a test should pin down the transport-error case. Point the server at an unreachable address, pull, and see spinning become true, then clear. The toast "连接失败，请检查您的网络状态" should show and the existing rows should stay. Restore the real server in a finally block, and a second pull should spin and recover again.